The search for a free block of item IDs reserves too few slots. The mod registers many more tools than the count it uses, so later tools can land on IDs that are already taken. The search should only pick a start ID whose whole run of slots is empty.

In mod_XyTools, modItems is set to 5, but the mod declares many more tools: pick, sword, hoe and axe for each of the five materials, and more besides. The free-slot scan starts at index 400 or above, at a null entry in up.e, and checks the entries from c up to and including c + modItems. So it checks only six slots, far fewer than the mod fills, and an item placed further along the run can collide with an existing one. I will set modItems to the real count of 25 and make the inner bound exclusive. The scan then checks exactly modItems slots. Keeping the inclusive bound would quietly demand one extra slot and push the chosen start later than it needs to be.

The test should take slots up to 402, then put an item at 427. That is the last slot of a 25-slot run starting at 403, so the result should be 428, which rules out any width below 25. When the array is full, nextFreeItemId still returns -modItems. I should also check whether c + b can run past the end of up.e when a null entry sits close to the end.